The areas-and-fields profile tests read the tag rows on the areas and technical screens by calling a helper that lives inside TechnicalTest. One test class now depends on the internals of a sibling test class, so moving or editing TechnicalTest can break unrelated tests. The way these tests read the texts in a tag row should be shared by every profile test through their common base class. Each test class should stand alone, and the assertions should stay the same.

At present, AreasAndFieldsTest checks the selected cities and fields by calling TechnicalTest.tags(screen, id). That helper is a package-private static method in TechnicalTest. It finds the ViewGroup by id, walks its children, casts each one to TextView, and collects the text strings. Nothing about it is specific to TechnicalTest. Both test classes already extend ProfileTestBase, which holds similar screen helpers such as confirm() and the group-open check. So the coupling comes from where the helper happens to live, not from what it does.

I will move the helper into ProfileTestBase as a protected static method with the same body and a short doc comment. Then the call sites in AreasAndFieldsTest become plain tags(...) calls, which resolve through inheritance, and TechnicalTest's own calls keep working in the same way. I could have left the helper in TechnicalTest and made it public, but that keeps one test reaching into another. A separate utility class would also work, but it adds a file when a base class that every profile test already uses is right there. Once the method leaves TechnicalTest, the android.app.Activity import there is unused, so I will drop it. ProfileTestBase probably needs imports for Activity, ViewGroup, TextView, ArrayList and List, so I will check those. One other profile test file has an unused java.util.Arrays import that I will also clean up.

The behaviour should be unchanged. The order of the tags still follows the child order, and the cast to TextView still fails loudly if a row holds something else. For the tests, it is enough that the existing assertions on tagcontainerLayout1 and tagcontainerLayout2 still pass with the same expected lists.